The combined One Brain run over /api/brain/stream is hard to follow and change. Its task class takes about twenty constructor values that exist only to be passed through to the stream parser and the finishing step. It should need only what the run uses: each mind's events go to its reply and completion flag, and failures go to the message slots. When the run ends, every slot must be finished, and the finishing step must be told whether the run was cancelled. That finishing step must still run to completion when the run is cancelled.

Right now run() opens AstroApiClient.streamFlow("/api/brain/stream", requestBody) and collects it with a ChatStreamParser built from nearly every constructor field. It also reads an unused baseUrl. A CancellationException sets cancelled on a StreamStatus object. Any other Exception puts failure text into each empty message slot. The finally block calls runSuspending(Contexts.dispatcher, finishStream(...)) and again passes the whole list of chunks, flags, config, logger, scope and so on. Most of those values are never read by this class. They are only forwarded.

I want to hand the streaming to ModelRouter.streamTeam, which is the handler this class already holds. I will give it requestBody, the replies list, messages, the completed array and two callbacks, onEnd and onUpdate, each taking a slot index. The finishing step becomes a lambda that takes only the cancelled flag. The caller then captures whatever state it needs, and this class stops carrying it. A plain local boolean replaces StreamStatus, because cancelled is the only status this class records. I considered keeping ChatStreamParser as the collector and only trimming its arguments. But the parser now works as a FlowCollector that takes onEnd and applySlotOutput callbacks, so routing events per mind belongs beside it in the router, not here.

The finally block now runs finishStream inside withContext(NonCancellable). On the cancellation path the coroutine is already cancelled. Without NonCancellable, any suspension inside the finishing work would probably throw again and leave slots unfinished. The catch for CancellationException has to stay ahead of the generic Exception catch. Cancellation must keep leaving messages untouched. The comment that says cancellation is "recorded in status" will be slightly stale, and the unused ArrayList import can go. Every place that builds BrainStreamTask needs updating to the new constructor. I still need to check those callers.

A test should cover three paths. When streamTeam is cancelled, finishStream is called exactly once with true and messages stay empty. When streamTeam throws an ordinary exception, only the empty slots get the failure text and finishStream receives false. When the stream completes normally, finishStream receives false. The test should also confirm that onEnd and onUpdate reach streamTeam unchanged.